The book store recommend handler stores the cover, recommend and search-top arrays from a server reply under owner field names that no longer match what the owner view declares and reads when it refreshes. The store page should build and show every list again.

Right now the handler takes the "Data" object and assigns four arrays on the owner: CoverBookList to coverBookList, RecommendList to recommendBookList, CategoryList to recommendList, and SearchTops to searchTops. Then it calls BookStoreRecommendView2.updateBookList and updateGallery. The owner's fields are being renamed to galleryJson, groupJson and featuredJson; the sibling handlers use other names such as galleryArray and bookArray. So three of these assignments point at fields that probably no longer exist, or that the update methods no longer read. I will only retarget those three. recommendList keeps its name, so that assignment stays as it is.

I keep the assignment order and the single try block. The comment's rule still holds: a missing key throws before either update runs, and any arrays assigned before the failure stay on the owner. I still need to check that updateBookList and updateGallery read the new names, and that no other code writes the old ones. A test should check two cases. First, a full reply fills all four fields and triggers both updates. Second, a reply without SearchTops leaves the earlier three assigned and runs neither update.